When an ad expands into a separate WebView (a two-part expand with its own URL), that expanded content never gets the feature and environment info the main content gets: supported features, placement type, network status, max size and screen size. Ads that query these in the expanded view see nothing or defaults. Also, closing such an expand leaves the expanded WebView alive, and the close path handles this view as if it were the one moving back. The expanded content should get the same info as the main content, and its resources should be released on close.

Right now, when content signals readiness and it's not a no-banner, passFeatureInfoToWebLayer runs only if expandedContents is null. The comment says the expanded WebView gets this info from expand() instead, but it needs checking whether expand() really provides all of it. I think the simplest fix is to also call passFeatureInfoToWebLayer when the ready content is the expanded one (adviewcontent == expandedContents). Inside that method, after the main injections, I'll repeat them on expandedContents when it exists: injectSupports(features), injectPlacementType(placementType), injectNetworkStatus(getNetwork()), injectMaxSize from maxWidth/maxHeight, and injectScreenSize from displayWidth/displayHeight. One catch: when the expanded view becomes ready, the main content gets injected again too. That's probably harmless because these are idempotent state updates. I'd rather do that than write a second, expanded-only path that could drift out of sync.

On close, isTransitioning is always set to true, on the assumption that onAttachedToWindow will reset it when this view is re-attached. With a separate expanded WebView, this view never moves, so the flag would stay stuck. I'll set it only when expandedContents is null. I'll also call expandedContents.destroy() before setting it to null, so the WebView doesn't leak. Tests should check that the expanded content receives all five injections once it's ready, that isTransitioning stays false after closing a two-part expand, and that the expanded content is destroyed on close.